When the controller type is chosen from its list in the controller section of the genset profile editor, it is unclear whether the pick sticks. The genset info the screen keeps should afterwards hold the type that was tapped, and a test should guard this.

The profile test already loops over the section editors. For each one it opens the form, checks that no field is blank-titled, and for the engine section checks the prefilled brand "示例发动机". The controller section gets no check on its type picker. That picker is a single-choice AlertDialog opened from the "控制器类型" field, and nothing confirms that the row the user taps is what ends up in GensetInfoFragment.currentGensetInfo. An off-by-one, or a picker that keeps the preselected type, would go unnoticed.

I am adding a controller_layout branch in the same loop rather than a separate test, so it reuses the editor that is already open. The branch taps the field, finds the showing AlertDialog through TestServer.showing, taps row 2 with Screens.tapRow, and presses the positive button. It then asserts that getControllerType() returns 2, which ties the list position to the stored value. If positions and type codes differ in the real mapping, this assertion will expose it. That needs a look.